The app's search configuration still carries the old type, version and default score factor fields. Search now needs a search key, an index name and a hits-per-page value, and the default used when the remote configuration omits search settings must match that shape.

Today `ApiAppConfigurationMapper` builds `AppConfiguration` from `ApiAppConfigurations`. When `model.searchContentConfig` is null, it falls back to a `SearchAppConfig` built with an empty `type`, an empty `version`, `default_score_factor` of 100 and no facets. Since `SearchAppConfig` moves to `searchKey`, `indexName` and `hitsPerPage`, that fallback no longer compiles. I'll use an empty key, a null index name, 100 hits per page and an empty facet list.

I keep the fallback rather than making the search config nullable, which would ripple into every consumer. The domain parameter for avatars is spelled `avatardIds`. The spelling is unclear, but the named argument has to match it. Renaming the property instead would mean touching more code, so the mapper follows the model and still defaults null avatar ids to an empty list.

Other places still need a look: the `SearchAppConfig` class itself, how the API payload deserializes into it, and the search code that reads these fields. It also needs checking that nothing downstream treats a null `indexName` or an empty key as a valid index.

A mapper test should pin down three things. A missing search config yields exactly the fallback values. Null avatar ids map to an empty list. A provided search config passes through unchanged.